On the "my followed drivers" screen, a few things misbehave. An empty driver list is treated as if drivers came back, so the item view is shown over nothing. After a failed request (501/502), the pending-request flags stay set, and the next reply is read as the wrong kind. Returning from the group picker without choosing a group still triggers a group update. All three should be fixed.

In the handler's list branch, the check `getList().size() >= 0` is always true once the result is non-null. An empty list therefore still goes through showOrHitItemView and displayDriverAdapter as though there were data. Changing it to `> 0` lets an empty result fall to whatever else-path follows. That path is cut off in what I have, so I still need to check it shows the empty state. Case 501 and case 502 both only dismiss the progress dialog. Neither clears isSearch, isEdit, isDelete, isUpdateGroup, isGetCarType or isGetList. The handler branches on those flags, so a stale flag left by a failed request makes a later reply get parsed as the wrong type. I'll merge 501 into 502 and reset every flag there. The shield fragment has the same handler shape and its own flags (isSearch, isDelete, isGetList, isGetCarType), so it gets the same reset.

In onActivityResult, a resultCode of 100 with a non-null Intent calls shipperUpdateGroup even when the Intent has no "groupId" extra. In that case getStringExtra returns null and a null group id gets sent. I'll also require `hasExtra("groupId")`. Tests should pin down four things: an empty list response does not show the item view, flags reset after a 501 or 502, a result that has no groupId causes no update call, and the followed-drivers picker flow publishes only to the ticked group's drivers.